The "Clear all" menu item goes stale when I press Back. After I switch tabs and then go back to the home screen, the menu still matches the previous tab. The options menu should always match whichever tab is currently showing, whether I reached it by tapping a tab or by pressing Back.

Right now the menu is only refreshed inside showFragment. That method pops the whole back stack, replaces the container with the new fragment, adds it to the back stack, runs executePendingTransactions, and then calls invalidateOptionsMenu. When the user presses Back, the fragment manager pops the tab and the HomeFragment becomes visible again, but nothing invalidates the menu. onPrepareOptionsMenu, which decides whether "Clear all" appears, is therefore not re-run for the fragment now showing.

Instead of adding more manual invalidate calls, I'll register an OnBackStackChangedListener on the support fragment manager in onCreate that calls invalidateOptionsMenu. That covers both tab taps, since showFragment changes the back stack, and Back presses. The explicit call in showFragment then becomes redundant, so I'll drop it. The listener is registered on every onCreate, including after recreation, so it keeps working after rotation. A test should tap a tab, press Back, and check that the menu matches Home.